The callee's prepare-state handler switches on bare integers for call events (31, 32, 0, 21 and so on). It also writes hang-up reasons, call states and ring types as raw numbers like 3004, 3006, 3 and 2. Nobody can read this code or review it without cross-referencing the event and error definitions, and a mistyped number would compile silently. The sibling state processes are getting the same cleanup. The handler should read in terms of the project's named events, error codes and call states. Its behaviour must stay exactly the same.

Today processCallEvent in CalledPrepareProcess switches on callEvent.action with literal cases. 31 is the UI answer, 32 the UI hangup, 11 the JNI in-answer, 21 the answer timeout, 5, 3 and 1 are the received ASR, RJC and RMC messages, 10 is register, 12 callfree, 20 register timeout, 0 SDP gather complete, 4 NCR and 14 ICE failure. Hang-up reasons are bare numbers too: 3004 for reject, 3006 for no answer, 3008 for caller cancel and 3010 for answered on another platform. The manager's mCallState is compared against and set to 3, startRingTone gets 2, and sendMessage gets (3, 3000, isVideo). The comments even have to explain that "mCallState 3 is set only in case 0", which shows the numbers are not carrying their meaning.

The CallEvent.ACTION_* constants exist, along with RKCloudAVErrorCode, RKCloudAVCallState and AVAudioHelper.RING_* constants. CallingPrepareProcess, CalledConnectingProcess and TalkingProcess are being switched over to these same names, so this file should match. I'll map each literal to its named equivalent. That means ACTION_APP_UI_ANSWER_EVENT, ACTION_APP_UI_HANGUP_EVENT, ACTION_GATHER_SDP_COMPLETE_EVENT and the rest. Reasons become AV_CALLEE_REJECT, AV_CALLEE_NO_ANSWER, AV_CALLER_CANCEL and AV_CALLEE_OTHER_PLATFORM_ANSWER. The state becomes AV_CALL_STATE_RINGIN, 3000 in sendMessage becomes AV_NO_REASON, and the ring type becomes RING_INCALL. The waitingAnswerTimerTask also builds an event with action 21, so it needs ACTION_WAIT_APP_ANSWER_TIMEOUT_EVENT too. Otherwise the producer and consumer of that event would be spelled differently. The -10000 reason used for register timeout and the ASR fallback has no obvious named constant, so I'll leave it as is rather than invent one.

I could instead introduce local constants or an enum inside this class. That would duplicate definitions the SDK already exposes and could drift from them. Using the shared constants keeps every state process reading the same vocabulary.

While here, I'll drop the (ASR), (RJC), (RMC) and (Boolean) casts on callEvent.get. CallingPrepareProcess already calls callEvent.get for RJC without a cast, so get appears to be generic and infer its return type. The Boolean case still needs a look: it unboxes into a primitive boolean, which will throw if the key is missing, just as the cast did. The needed imports are RKCloudAVCallState and RKCloudAVErrorCode.

The main risk is mapping a number to the wrong name. Every switch case label must be a compile-time constant, and Java rejects duplicate case labels, so two names colliding would fail to build. A name that resolves to the wrong value would not, though. I need to check each constant's value against the literal it replaces, especially the three places mCallState is compared or assigned against RINGIN, and the sendMessage arguments. The comments that refer to "case 0" and "mCallState 3" get reworded to use the names.

Since behaviour must not change, a test should drive the state machine through the key paths and assert the same outcomes as before. A UI hangup in prepare should set hangUpReason to 3004 and push a reject with 3004. The answer timeout should give 3006. A repeated SDP-complete event should start the ring and timer only once and leave mCallState at 3. An ASR for this call should yield 3010 if ringing, else -10000. A simple assertion that each constant equals its old literal would also pin the mapping down.